The member data-access contract still describes the old membership-card model: a card status, a VIP flag, the mobile number doubling as the card number, a String sex, and fields for star rating, payment type, free-dish counts and settlement fees. Some of its docs are plainly wrong, such as `name` being called the user's group. Members are now described by group, level, gender, card number, name, landline, mobile, email, home and work address, diet, preferences, eating habits, note and birthday, and can be looked up by mobile or landline. The DAO contract needs to describe that model so callers and implementations agree.

Today `MemberDao` takes `catId`, `status`, `isVip`, `mobp`, `name`, `sex`, `mea`, `addr`, `tz`, `paytype`, `freeNumer`, `freeDate`, `settlefee`, `remark` and `startDate` on save. Update takes a similar list plus `mstatus` and `cardNum`. `check` and `find` key on `mobp` plus a card status, and the search pair filters by category, status, VIP, mobile, name, sex, diet and an operation time. That reflects a card-centric scheme in which the phone number is the card number. The member record now has its own card number, landline, email, work address, preference and habit fields and a birthday, and it no longer has payment or settlement data. The interface no longer matches what gets stored. The other DAOs (`BookDataDao`, `FoodCatDao`, `RoomCatDao`, `RoomDao`) are being renamed against the same new schema, so this is one part of a wider alignment.

I am rewriting the signatures and Javadoc rather than adding overloads next to the old ones. Keeping both would leave methods whose parameters name columns that probably no longer exist, and implementers would have to invent mappings for `tz` or `settlefee`. In the new shape, save takes `cat`, `level` (per `MemberType`), Boolean `gender`, `cardNum`, `name`, `tel`, `mobile`, `email`, `addr`, `workAddr`, `diet`, `preference`, `eatHabit`, `note` and `birthday`. Update takes the same fields minus `name`, with `level` and `cardNum` at the end. That means `name` can no longer be changed through update, which I should confirm is intended. The search pair filters by `cat`, `level`, `gender`, `cardNum`, `name`, `tel`, `mobile` and `birthday`.

The risky part is that several positions keep the same Java type while their meaning changes, so the compiler will not catch stale callers. In update, the third parameter was `isVip` and is now `gender`, both Boolean. The second int in `check` and `find` was a card status and is now a number type, where 3 means mobile and 2 means landline. Save and update contain long runs of String parameters whose order has shifted completely. Every call site therefore needs a manual review, not just a build that passes. Save's third argument is the same case: it moves from a Boolean `isVip` to a Boolean `gender`, so that one will also compile and needs the same attention.

The implementation also has to change. Its queries must map `tel`, `mobile`, `email` and the other new fields, and `check`/`find` must choose the landline or mobile column based on `type`. I still need to decide what happens for a `type` other than 2 or 3, most likely returning zero or null rather than querying an arbitrary column. The return semantics of update stay as documented: 1 for success, -1 for empty parameters, 0 when nothing is updated. The services and actions that assemble member data from forms will probably need their field wiring updated as well, along with the `Member` entity and its mapping, if those have not already been changed.

The search filters should continue to treat null as "no filter". The Javadoc still says null `cat` means all groups, and I would expect the same for the other filters. Whether `birthday` matches an exact date or something looser is a question for the implementation, and the doc should not promise more than it does.

Tests should pin the new contract down. A save followed by a find should round-trip every field, including `gender` as a Boolean, `tel` versus `mobile`, and `birthday`. `check` and `find` should locate the same member by mobile with type 3 and by landline with type 2, and should not confuse the two columns. An update should be shown to leave `name` untouched. `searchCount` should agree with the size of an unpaginated `search` for the same filters, with null filters included.